The generic dialog button is still defined in a class tied to the support screen, even though welcome, rating and sign-in dialogs all use it. Its style and action types have moved under the modal views. The usage-session accessor and the catalog's load latch have also been renamed. Authentication code should use the new names so the project builds, and behaviour must stay the same. The sign-in dialogs should keep the same buttons and colours, the offline option should still hide in restricted sessions, and catalog loading should still be released on every finish path.

This activity builds several modal dialogs through ModalContentView.Builder.addButton, and each button gets a style and an action from SupportButton.ButtonStyle and SupportButton.ButtonAction. One is the end-of-school-year notice with its "Email us" button (NORMAL) and an exit button (SUBSCRIBE). The other is the sign-in failure dialog with "try again" (NORMAL), an offline-mode button (EXPLORE) and exit (SUBSCRIBE). Every one of these buttons uses ButtonAction.NONE. The activity also sets and reads a restricted flag through getServiceContainer().getUsageSession(), and it counts down ProductCatalog.authenticationLatch on the finish path.

The style and action enums now live in ModalStyle in the modal package. ModalStyle also carries the label and runnable, and it inflates the button itself. ModalContentView.Builder keeps a list of ModalStyle, and the new welcome and rating dialogs already refer to ModalStyle.ButtonStyle and ModalStyle.ButtonAction. The SupportButton import here therefore has to become ModalStyle. The constants NORMAL, EXPLORE and SUBSCRIBE, plus NONE and DISMISS, all exist on the new enums, so every call site maps one to one. I could leave a thin SupportButton alias to keep this file untouched, but that would leave two names for the same thing. Every other caller is being moved, so I'll rename here as well.

The one place where meaning could drift is ButtonAction. ModalStyle documents that DISMISS closes the dialog before the runnable runs, and that NONE leaves the dialog open. All buttons in this activity stay on NONE, which means their runnables still own any dismissal or navigation. I still need to confirm that NONE meant the same thing in SupportButton. If the old default closed the dialog, these buttons would now leave it open. Keeping NONE, and not switching to DISMISS, is the choice that matches the old code.

The session accessor follows the same pattern. getUsageSession() becomes getSessionManager(), and RatingPrompt now imports analytics.SessionManager. The restricted flag has to go through the same object at both ends. onAuthenticated sets it to true for a demo build without a licence and to false otherwise. The failure dialog reads it to decide whether to offer offline mode, so the write and the read must both change together. If one side is missed, the offline button can appear in a session that should be restricted. I'll need to check that getSessionManager().setRestricted and isRestricted keep the old semantics, and that no other caller still uses the old accessor.

The latch rename is probably about what it gates: catalog loading waits on it, and that is not strictly authentication. The call stays where it is, on every finish path and before any delay, as the comment says. Moving it after the delayed finish would stall the catalog for the rest of the minimum display time. ProductCatalog needs to declare loadLatch, and any code that awaits the old name has to move with it, or the build breaks.

A test should pin down three things. First, the failure dialog shows try-again, offline and exit buttons with NORMAL, EXPLORE and SUBSCRIBE styles when the session is not restricted. Second, the offline button is absent once setRestricted(true) has been applied. Third, the catalog latch reaches zero on a finish path before the delayed activity finish runs. A check that the notice's "Email us" button still leaves the dialog open until its runnable acts would also catch any change in ButtonAction semantics.